Tapping a subreddit in the horizontal "top subreddits" row only works when that row sits on the search screen. The row's binding assumes its click listener belongs to the search fragment and builds the listings navigation itself, so reusing the row elsewhere crashes with a ClassCastException. The click should go to whatever listener the item carries, and that listener should decide where to navigate. The item variable should also be registered under the correct binding variable id, so that setting "item" and "listing" by id reaches the right variable.

Right now `onItemClick` in this binding reads the item, then its subreddit and its `ItemClickListener`. If the listener is not null, it casts the listener to `SearchFragment.Handler` and follows `this$0.navigation.router` to get the router. It then builds `ListingsRequestParams` from the subreddit url with `listing` set to the subreddit, and creates a `ListingFilterState` with `showBackButton = true`, `shuffle = false` and `showTitle = true`. Finally it pushes a `ListingsListScreen` through `router.a(...)`. So a view binding knows about one fragment's inner class, that fragment's navigation holder and how listings requests are built. It fails whenever the listener comes from anywhere else.

The `ItemClickListener` contract is already there, so the binding should just call `itemListener.onItemClick(itemSubreddit)` and leave navigation to the listener. I could keep the cast behind an `instanceof` check instead, but that still leaves navigation inside a generated-style binding and silently ignores any other listener. The screen-building logic, with its back button, title and unshuffled order, has to move into the search fragment's handler implementation so that behaviour stays the same there. I still need to look at that handler and confirm it builds the same params and filter state. Related code is moving to the Cicerone `Router` with `navigateTo` in place of the unclear `e_2`/`a` names, so the handler should use that form.

The variable ids are also off. `setItem` notifies property 2, and `setVariable` treats 1 as listing and 2 as item. The generated id table probably gives `item` 1 and `listing` 2, so I'll swap both branches and notify 1. I still need to check that against the BR constants. I'm also renaming the backing field to `mItem`, which matches the other bindings' naming, and updating the comments that mention it. `setItem` still sets dirty bit 0x2, and because the click reads `mItem` when it happens, a new item takes effect without a rebind.

The existing null guards stay: nothing happens when the item or its listener is null, and the subreddit is passed through unchanged. The listing variable set through `setVariable` is still only cast and dropped, which is fine here.

A Robolectric test should inflate this layout through `DataBindingUtil`. It should set an item whose listener is a plain test `ItemClickListener`, not the search handler, and click the root. It should then assert that the listener received exactly that subreddit and that nothing was thrown. It should also set the item through `setVariable` with the item id and check the click still reaches the listener. That pins the id mapping.